The close click in the list search screen needs a reference to the category name input layout under a name it can use. Today the binding only exposes that layout as categoryNameTil and, for the hash-tag save click, as tagInputLayout. Without another reference the close action cannot reach the input field, so the field cannot be handled when the search entry is dismissed.

ListSearchBinding holds the view references for the search layout. The text input layout is stored as categoryNameTil, and the constructor also assigns the same object to tagInputLayout, the name the hash-tag save click reads. The close click reads the layout under a different name, inputLayout, which the binding does not define. I follow the alias pattern already used for tagInputLayout: a public final field of type TextInputLayout, assigned from categoryNameTil in the constructor. I keep it without @NonNull, like tagInputLayout. Renaming the call site to use categoryNameTil would also work, but keeping the alias matches how the binding already serves the save click.

Because all three fields point to one view, a change made through any of them, such as clearing an error, shows up in the others. I still need to look at the close click handler to confirm it expects exactly this field. A test should check that inputLayout, tagInputLayout and categoryNameTil are the same instance after binding.